When the screen hosting the play list's complaint sheet is recreated while the sheet is open (rotation, process restore), the app fails instead of recovering. The sheet should simply close in that case, because its complaint types and submit callback cannot survive recreation.

ComplainSheet takes its complaint types through a constructor parameter with no default, and the submit callback is held in a plain field set by the opener. When the fragment manager restores a shown sheet, it re-instantiates the fragment through a no-argument constructor. There is none here, so restoration probably fails. Even if it succeeded, the types list and onSubmit would be gone, leaving an empty, useless sheet.

I give types a default of emptyList() so the framework can construct the class. In onCreateView, a non-null savedInstanceState then means a restored instance, and I call dismiss() so it closes. Moving types into arguments would keep the list, but the lambda callback still can't be saved, so closing is the honest outcome. The rest of onCreateView still builds the view from the empty list; that is harmless because the sheet is being dismissed. A Robolectric test should show the sheet under a tag, recreate the activity, and assert that findFragmentByTag returns null.